The company service identifies its two company list caches and the root of the company tree by bare string literals repeated throughout. "companyList" and "companyAllList" are typed out after each of save, delete, disable, disableByGroup, enable and enableByGroup, and the root code "0" appears inline in the role-authorisation loop. The same values are also spelled out independently in the area service and the data-scope utilities. One typo or a later rename would quietly leave stale company lists or grant rights on the root. I want each of these names defined once and shared, with no change in behaviour.

Today every write path in CompanyService ends with two UserUtils.removeCache calls that spell out "companyList" and "companyAllList" by hand. That covers save, delete, disable, disableByGroup, enable and enableByGroup. When save runs with role authorisation, it joins the company's parentCodes with its id, splits the result on commas and grants SYS_COMPANY scope to each code except "0", which it treats as the tree root. For a new record, save also calls genIdAndValid with the company explicitly cast to DataEntity. Company probably already is a DataEntity through its tree base class, so the cast adds nothing except an import that exists only for it.

None of this is broken now, but it is fragile. The cache keys must match, character for character, the keys UserUtils uses when it fills those caches. If one of the twelve literals drifts, that path simply stops invalidating, and nothing fails loudly: users just see old company lists. The root code has the same problem. DataScopeUtils.insertDataScope makes its own "0" comparison to skip the root parent, so two places encode one fact about the tree independently.

I'll give the cache keys named constants on UserUtils, since UserUtils owns the caches and reads them. CompanyService will refer to UserUtils.CACHE_COMPANY_LIST and UserUtils.CACHE_COMPANY_ALL_LIST, and AreaService gets the same treatment with CACHE_AREA_ALL_LIST. For the root code, a ROOT_CODE constant on TreeEntity fits best, because it is a property of the tree model and not of companies. DataScopeUtils will use TreeEntity.ROOT_CODE. In the company loop I'll write Company.ROOT_CODE, which should resolve through inheritance and reads naturally there; I need to confirm Company reaches TreeEntity. I'm also considering pulling the two removeCache calls into one private helper. I'll keep them explicit for now so this stays a pure substitution, though the repetition makes that a reasonable follow-up. Since the cast goes away, I'll drop the DataEntity import as well.

The constants must hold exactly "companyList", "companyAllList", "areaAllList" and "0", or the change alters behaviour instead of just naming things. I should also check where UserUtils populates these caches and switch those reads to the same constants. Otherwise the writer and reader could still diverge later, and the point of the change would be lost. If any other class clears or reads these keys with literals, it should be moved over too, but that needs a search.

There are edge cases in the authorisation loop. A top-level company has parentCodes that begin with the root code, so the root must still be skipped. Blank segments from the split are not touched by this change, and I won't alter how they are handled. insertDataScope keeps its early return for both a blank parent and the root parent, with only the comparison value now coming from the constant.

Tests should pin down the following. After each of the six company write operations, both company caches are empty. Authorising a role on a company grants scope to the company and each of its ancestors, but never to the root code. insertDataScope does nothing when the parent is the root or blank. A simple assertion that the constants equal their former literal values would also guard the key contract with cached data.